In the breeding house list, a reading coloured by an alarm keeps that colour after scrolling. When a row that showed a grade 1 or grade 2 alarm is reused for a house with no alarm on that reading, the reading still shows yellow or orange-red. This wrongly tells the user there is an alarm. A reading without a grade 1 or 2 alarm should always show the layout's plain text colour.

Right now setTextColorByGrade only sets a colour when the grade is "1" (yellow, #eae513) or "2" (orange-red). For "null", "" or any other value it does nothing. That is fine for a freshly inflated row, which starts in the layout's colour. But this adapter reuses row views, so a TextView that was painted orange-red for house A01's ammonia keeps that colour when the same view is bound to a house whose ammonia has no alarm. The comment even says other grades leave the current colour in place. That is exactly the stale-state bug.

The simplest fix is to reset the TextView to the plain colour, #333333, at the start of setTextColorByGrade, and then let the grade checks override it. I could add an else branch instead, but that would have to cover both the "null" case and the unknown-grade case, and it is easy to miss one. Resetting up front covers every path. The temperature difference view never goes through this method, so it needs no change. I also need to update both comments to describe the new behaviour. A test should bind a grade 2 row and check it shows orange-red. It should then rebind that same view to a house with no alarm and check that the ammonia text is #333333.